Several local names and parameters across the Android app are misleading. In TopupContactSelectionActivity, showProgress takes a boolean named "visibility" that really means "show the progress layout". Names like this should say what they hold, so the code reads correctly and is easier to maintain.

In TopupContactSelectionActivity, showProgress takes a boolean called visibility. It posts a Runnable through runOnUiThread, because worker threads call it. That Runnable hides the keyboard and sets layout_progress to VISIBLE or GONE depending on the flag. The name is confusing because in Android "visibility" usually means an int constant such as View.VISIBLE, not a yes/no flag. Renaming the parameter to show makes a call like showProgress(true) read naturally. The anonymous Runnable reads the parameter, so the reference inside run() must be renamed too.

This is a pure rename with no change in behaviour. Only the parameter name changes, not the signature, so callers need no edits. The same cleanup goes through other files, fixing things like copy-pasted "operator" locals in the spinner adapters. There is no new logic to test. A successful build is enough to confirm it.